The test class covering saved products, saved links and shared items mixes two styles. Some types are imported at the top. Others are written out in full package form inside the test bodies: FileProvider, Activity, Uri, WebView, DateUtils, JsonParser and ServerSocket. Two imports, TextView and SideMenuActivity, also sit out of order at the bottom of the import block. This makes the tests harder to read and scan, and it makes a file's dependencies less obvious. Tidy the file so each type is imported once, in order, and referred to by its short name. Test behaviour must not change.

Right now this test file reaches for several classes by their full package path at the point of use. The setup method clears the `sCache` field through `androidx.core.content.FileProvider::class.java`. The `text` helper takes an `android.app.Activity`. The share check reads `getParcelableExtra<android.net.Uri>`. The pagination test parses request bodies with `com.google.gson.JsonParser`. The saved-links test builds an unreachable URL with `java.net.ServerSocket(0)` and looks up the web view as `android.webkit.WebView`. The shared-item check formats dates with `com.melriro.heyq.Profile.DateUtils()`. None of these is a naming conflict. Every one of them is just written long.

The cause is probably that these uses were added one by one as the tests grew, without going back to the import block. The same drift explains why `TextView` and `SideMenuActivity` are tacked on after the StoreList import instead of sitting in alphabetical order. Nothing is broken. The file is just uneven, and a reader has to parse long package names in the middle of assertions.

My plan is to add imports for Activity, Uri, WebView, FileProvider, JsonParser, DateUtils and ServerSocket, move TextView and SideMenuActivity into their sorted places, and switch each use site to the short name. I could also use import aliases or wildcard imports. Aliases make no sense here because no name clashes. Wildcards would hide exactly what the file depends on, which is the thing I'm trying to make clearer. Plain single-type imports match the rest of the block.

I need to check that each new short name doesn't shadow something else. `Activity` could clash with a local or a Robolectric type of the same name. `WebView` could have an existing import. `DateUtils` is the one to watch most, because Android has `android.text.format.DateUtils`. If that were already imported, a bare `DateUtils()` would resolve wrongly or fail to compile. As far as I can tell from the existing imports, neither is imported. `Uri` is only used as a type argument, so importing `android.net.Uri` is unambiguous. `ServerSocket` sits next to the existing `java.net.InetSocketAddress` import. The reflection on `FileProvider` keeps the same `sCache` field name and the same `HashMap` cast, so the cache clearing behaves exactly as before.

Nothing else needs to change. This is confined to one file, and no production code is touched. The Robolectric shadows, the stub server and the AppHost helpers stay as they are. The test logic doesn't move either: the image type check, the content URI prefix, the `dbId` offsets and the `lastLoadedUrl` comparison are all the same.

No new test is needed. The existing jobs 29–31 tests are the check. They must compile with the new imports and pass exactly as they did, especially the shared-date assertion through `DateUtils().getPushNotificationsDate` and the unreachable-link case that grabs a free port from `ServerSocket`. If any of them changes outcome, a short name resolved to the wrong class, and that is what I'll look for first.